The curve view model used by the portrait quote screen now exposes its layout mode, session tag, option code, underlying name and code, and quote key as plain Kotlin properties. The portrait fragment still calls Java-style setter methods for these, mixed with property assignment for stock and market code. It needs to use property assignment throughout, so it builds against the updated view model and reads consistently. Switching stocks and restoring from launch arguments must behave exactly as before: the same fields are set, cleared and recomputed in the same order.

Today the fragment configures the shared CurveViewModel in three places: when the selected stock changes, when it first reads its launch arguments, and in the later stock-change path that reattaches the curve fragment. In each it mixes styles. stockCode and marketCode, and in the last block underlyingName, underlyingCode and quoteKey, are assigned as properties. layoutMode, sessionTag, optionCode and the rest go through setLayoutMode, setSessionTag, setOptionCode and similar calls. Once the view model declares these as Kotlin var properties, the explicit setter functions are probably gone, since Kotlin would not allow them next to the generated accessors. So these call sites need to become property assignments.

I am choosing plain assignment over keeping or adding setter functions because that matches how stockCode and marketCode are already written, and how the third block already handles the underlying fields. It is not a blanket rule, though. In the main quote fragment, loaded and tradingStatus move the other way, to setLoaded and setTradingStatus calls, so those are probably functions or have restricted setters now. I have to check each member against its real declaration rather than assume. The same sweep touches other callers too. The tick-by-tick fragment observes scrollingLiveData instead of scrollingFlag and takes an EntityWrapper. The main fragment now fills QuoteChartSettings.currentMarketId from marketCode and currentStockCode from stockCode; before, those two were swapped.

Nullability matters here. underlyingName, underlyingCode and quoteKey are set to null when the stock changes. optionCode and the underlying fields receive arguments?.getString(...), which yields String?, so these properties must be nullable. sessionTag has to accept whatever QuoteStockTypeProvider.queryStockType returns. layoutMode is still set to 1 before requestUnderlyingStock runs, and I keep that order. A test should confirm three things after a stock switch: the underlying fields and quote key are null, sessionTag matches queryStockType for the new code and market, and requestUnderlyingStock fires after all of them are set. Another should confirm that launch arguments still land in the same fields.